Callers of ProgressUtils use one- or two-letter aliases such as D, H, J, K, l, n and o. A reader cannot tell which dialog each call shows or hides. In NoneNetRoomDeviceFragment and the other screens, pairing a show with its matching dismiss means looking up the alias every time. The calls should state what they do, with the cryptic shorthand gone and behaviour unchanged.

Each short alias in ProgressUtils is a one-line wrapper over a descriptively named method. D calls showFullPageLoadingText, H calls showProgressDialog, J calls showStatusDialog, K calls showStatusDialogDelayed, w calls showFailureStatusDelayed. The hides are l for dismissFullPageLoading, n for dismissProgressDialog and o for dismissStatusDialog. Because every alias only forwards, I can point every caller at the named method and then delete the aliases. Keeping the aliases as deprecated forwards would leave two names for each operation, so I drop them. One exception: u is not a plain forward, since it resolves a string resource before calling showFailureStatus. I keep that body and rename it to showFailureStatusRes.

In this fragment, showProgress, showLoadingMessage, hideProgress and onValueConfirmed change over. The pairings carry over exactly. The full-page loading is hidden before the status dialog appears. The status dialog is dismissed by the runnable posted on mHandler after 2000 ms. hideProgress clears both the full-page loading and the progress dialog. Method references such as ProgressUtils::o in DeviceTransferActivity must also be renamed, or compilation fails. The same goes for other fragments, NoneNetHold and LimitTaskDevicePresenter. Any remaining caller of a deleted alias probably still needs a look. A clean build is the real check. A test could assert that each screen still shows and dismisses the same dialog kind in the same order.